In the game activity, the private method that decides whether the game should stay paused when the activity resumes or starts is called `isPause`. That name reads like a boolean query, while the method acts on state and its neighbours are named in Spanish. It should get a clear Spanish verb-style name so the lifecycle code reads correctly, with no change in behaviour.

The private method `isPause` returns nothing. It checks `playEscena` and, going by its comment, keeps the game paused on resume if the exit menu was left open. It is called from both `onResume` and `onStart`. The `is` prefix suggests a side-effect-free boolean check, which misleads anyone reading the lifecycle methods. It also mixes English into code whose comment ("Verifica si el juego es pausado") and other identifiers (`playEscena`, `musicaMenu`) are Spanish.

I'm renaming it to `verificarPausa`, which matches the verb in the existing comment and the Spanish naming. It is a rename only: the body stays as is, and both call sites in `onResume` and `onStart` change with it, keeping their current order relative to the logging and the `super` calls. The method is private, so nothing outside this class can refer to it. No new test is needed beyond checking that pause-on-resume behaves the same.